The anonymous listener callbacks in the task-change screen still use placeholder parameter names like arg0 and arg1 for their touch and click handlers. That makes them harder to read, especially in the touch handler that uses its view argument to stop the parent ScrollView from taking over scrolling of the comment field. I want these callbacks to use descriptive parameter names that say what each argument is, matching the Android listener signatures. This should line up with the same cleanup in the dialogs and the contacts pager. Behaviour must not change at all.

In BaseChangeTaskFragment several anonymous listeners are wired up in the view setup. The ScrollView ant_scroll and the comment field newText each have an OnTouchListener. The spent-hours row, due-date button, scheduled button and "to" button each have an OnClickListener. Every callback declares its parameters as arg0 and, for the touch handlers, arg1. Most of them ignore the arguments. The one that uses one is the newText touch handler, which calls arg0.getParent().requestDisallowInterceptTouchEvent(true) so the comment field can scroll its own content inside the ScrollView. There the placeholder name hides that it is the touched view.

These names are the generic ones an IDE fills in when it can't see the real parameter names. Nothing is broken, but the code is harder to read than it should be. The fix is simply to rename them: view and event for onTouch, view for onClick. That matches how I'm naming them in TaskChangeAttachDialog, TaskFilesSelectDialog and the ViewPager listener in ContactsAddFragment. I'm not switching to lambdas or pulling the listeners into named classes. That would be a bigger change, and it is probably constrained by the language level the project targets.

The only place the rename reaches inside a method body is the newText touch handler. There arg0 becomes view, and nothing else in that scope can shadow the new name. The ant_scroll handler refers to newText directly rather than to its argument, so renaming its parameters touches only the signature. Each handler keeps its return value: false for both touch listeners. Parameter names have no effect on Java overriding, so the @Override annotations stay valid. I should still check that no other arg0 or arg1 parameter in this file was missed, since only part of it is in front of me.

There is no new behaviour to test. What matters is that the project still compiles and that the screen behaves as before. Scrolling inside the comment field should still work within the outer ScrollView, and each button should still open its dialog or calendar.